The TV-series player activity's fields and helpers are being given names that say what they hold. One example is the season list, which is currently called episodeListView. The callback that handles this player's TMDB lookups, info responses, left-key presses and Volley errors still uses the old names, so it no longer matches the activity and will not build. It needs to use the activity's new names so the series dialog keeps loading and showing season and title information exactly as it does today. Nothing visible to users should change.

The callback has several modes. In mode 1 it checks that the response is not a lowercase "<!doctype" page and not "null". It then passes the response through the activity's decoding helper and parses it as JSON. It copies "tmdb_id" and "id" into two activity fields, and if "id" is present it loads the TMDB path. Otherwise it falls back to loadNonTmdbContent. Mode 2 fills the info-panel fields from "logo", "release_date", "networks", "tagline", "tmdb_id" and "overview". The key handler moves focus on keycode 21, and the error handler dispatches on mode. Every one of these paths reaches into the activity by field name.

The need comes from the activity's renames. The dialog setup in the click listener now assigns seasonListView, episodeGrid, infoTitleText and similar names instead of episodeListView, channelList and posterView. Those names describe the views: the list bound to dialog_seasons_listview really holds seasons. The string fields the callback writes follow the same scheme. cachedTitle, cachedYear, cachedCast, cachedDirector, cachedTitle2, cachedGenre and cachedInfo become infoTitle, infoYear, infoCast, infoDirector, infoRuntime, infoRating and infoGenre. mediaId becomes mediaType and tmdbSeasonId becomes tmdbId. decryptString becomes xorWithKey, loadTmdbContent becomes loadSelectedSeasonEpisodes, and the static playerState becomes ZERO. Some pairings read oddly, such as "overview" landing in infoGenre, "tagline" in infoRating and the tmdb_id value in mediaType. Why these names fit is unclear, but they are the activity's names, and the callback has to write the same slots it always has.

I could add aliases or accessors on the activity to keep the old names working. That would leave two vocabularies for the same state. Mapping each access one-to-one onto the new names is simpler and cannot change behaviour. That matters because the activity still needs each value in the same slot: the third network must still land where the runtime line is drawn, and the overview where the description is drawn. The unused local that reads ZERO in the error and fallback branches only carries over a read that already existed. I keep it as it is and do not clean it up here.

The edge cases must come through unchanged. "<!DOCTYPE" in uppercase still goes to decoding and, if that fails, to the catch. "No record found" is still matched ignoring case. In mode 1, a missing tmdb_id still takes the TMDB path whenever "id" exists, with mediaType set to "". The networks loop still clears three fields first and ignores entries past index 2. "tagline" still has no reset, so the old value survives if it is absent. The logo branch still posts DeferredAction 22 after 2000 ms and clears infoTitle if building the Handler throws. The comments in this file still use the older field names, and they deserve a look so they match the code.

Beyond this file, other users of these activity members probably need the same treatment. DeferredAction may be one, since it is built with this callback. The activity itself must actually declare every new name. I will search the project for the old identifiers to confirm none remain.

A test should use a stub activity and drive onResponse in each mode with crafted JSON. It should assert that mode 1 with "id" sets tmdbId and mediaType and calls loadSelectedSeasonEpisodes, and that without "id" it calls loadNonTmdbContent("id not found"). It should assert that mode 2 maps a four-element networks array onto infoCast, infoDirector and infoRuntime, that "N/A" release dates become no_information, and that a non-empty overview ends in infoGenre without calling fillDefaultInfo. Finally, keycode 21 on ACTION_DOWN should focus seasonListView.